The GameManager field that holds the screen's vertical size is called `pendingValue`, which says nothing about what it stores. Code that positions things on screen, like the center-mode target in GroundMoveState, is hard to read because of it. Give the field a name that clearly marks it as the screen height. Nothing should behave differently.

In center mode, GroundMoveState eases the owner's position toward a fixed screen point. Each update it lerps by 0.08 toward the world-space conversion of half of `GameManager.screenWidth` horizontally and 0.75 of `GameManager.pendingValue` vertically. The comment there repeats the `pendingValue` wording. The value is clearly the screen height. It sits beside `screenWidth` in camera bounds, aspect ratio, fade rectangles, HUD centering and the screen-height half used for resolution. The opaque name is the whole problem.

I'll rename the field to `screenHeight` everywhere. I won't add an alias or accessor, because that would leave two names for one value. The value itself doesn't change, so the movement target and easing stay exactly as they are. Every reader across the project has to switch in the same change, and that includes comments and javadoc that name the old field. The compiler will flag any code reference I miss, but comments need a text search. A test can pin down that center mode still converges on the world point for half the width and 0.75 of the height.